The video optimizer's view model is hard to read and its names mislead. The stored quote is called a generic "response". The function that copies in a video, probes it and may convert it is named as if it only loads a thumbnail. One method is written in snake_case. The free-mode flag is called a "response". Some locals are single letters. The stage set while reserving or converting should clearly be the same running status that progress updates look for. I want names that say what each thing is, so the quote-versus-reservation flow can be followed safely, with no change in behaviour.

Today the view model keeps the quote from POST /credits/quote in a property called lastResponse. requestQuote fills it, cancelConfirm and reset clear it, and optimize_and_assemble reads its cost to compare with the reservation. The name hides that it is the quote in particular. Someone reading the cost comparison has to trace back to requestQuote to learn which response is meant. I will rename it lastQuote and update the KDoc on requestQuote that refers to it.

loadThumbnail is the entry point after copying a picked file to cache, and convertToH264 calls it again with convertedToH264 = true. Its own doc says it reads the video and a preview frame and converts once on a fixable failure. That is preparing the video, not loading a thumbnail, so prepareVideo fits better. Both call sites are inside this class. Any other caller still needs a search before I rename it.

optimize_and_assemble is the only snake_case member here. I will make it optimizeAndAssemble and update the launch in the start path. The static companion optimizeVideo forwards to it and keeps its name, because Java code calls it by that name. The comment on optimizeVideo says the Java build names it, which tells a reader nothing useful. I will reword it to say it is the static form that OptimizeVideoContinuation resumes. That class passes owner explicitly because the function is static. grabFrame also keeps its name, since OptimizeLambdas calls it from Java. Only its parameter r becomes retriever, which callers don't see. In releaseTempFiles the local s becomes current, and freeResponse becomes freeMode to match the JSON key it reads. The condition around it stays the same: refund and stop unless freeMode is true and the reserved cost is 0.

The stage constructed while reserving credits and while converting should be RunningStatus. That is the type StatePhaseUpdater's progress branch tests with instanceof before applying a percent. Naming it consistently in the view model makes it obvious that the converting stage is the one progress updates may change. I still need to confirm what the old Working name resolves to. If it was not the same class, progress during conversion would have been dropped, and this change would fix that rather than only rename.

The related Java helpers need the same cleanup so the vocabulary matches. StatePhaseUpdater's constructor and invoke parameters and locals get real names (viewModel, kind, arg, percent, stage, currentStage). OptimizeState's constructor parameter becomes engineId, and it starts from Idle. The copy method's arguments become newStage, newPrepared and so on, with the mask documented. None of this changes the mask values: 8190 still replaces only stage.

Renaming is preferable to adding wrappers or aliases under the old names. Keeping both would leave two ways to reach the same state and invite drift. The only names I preserve are the two static entry points Java depends on. For tests, the behaviour should be pinned down rather than the names. A quote followed by a reservation with the same cost proceeds. A differing cost refunds with "quote_changed" and shows the price-changed error, unless freeMode is true at cost 0. cancelConfirm and reset clear the stored quote. A conversion progress percent updates the stage only while a running status is shown. Compiling the whole project will catch any missed caller of the two renamed methods.